The method that returns the current devil week is misspelled as getDevilInedx. Callers in the activities, in Data itself and in several test classes have to repeat the typo. The name should be spelled correctly everywhere, so the code reads clearly and is easy to search, with no change in behaviour.

Data.getDevilInedx computes the current devil week as (now / DAY + 3) / 7. The name is only a transposed-letter typo. The value is used in several places. In Data, getDevil, getDevilSuccess and setDevilSuccess call it, and the fresh-install branch uses it to seed devilReward. BossActivity and StageActivity send it as the "index" parameter to /upload and /score. DataTest, AdventureTest, MainScreenTest and BattleTest call it to get the current week.

I could keep a deprecated alias with the old spelling, but this is a public static inside the app, not a library API. So I am renaming it outright and updating every caller together. The compiler then flags any reference I miss. The formula, the server parameter name "index" and the saved state stay exactly as they are, so the server contract and stored data are unaffected. The existing tests only need the new name. They already pin down that devilReward starts at the current week and that the week-scoped win count survives a save and load.